The department detail screen never shows its content. It builds the department detail request and then cancels it instead of sending it, so users get no picture, description or address. It should fetch the department's details on open and display them. The "show more" link should appear only for descriptions over 150 characters, and tapping it should expand the text. The screen also has to keep compiling now that the shared state-saving helpers and the department model's description field have been renamed elsewhere.

In onCreate the screen creates a HospitalDepartDetailTask, sets the faculty id from departId, and then calls cancelRequest(). Nothing is ever fetched, so the callback that fills the photo, description and location never runs. The fix is to call request() on the task. I'm not putting it behind a retry or a separate loader, because the task object is already set up for this. Other screens are moving their tasks to differently named request methods, so I need to check that request() is the right entry point on HospitalDepartDetailTask.

The same screen uses Bundles.a and Bundles.b for onSaveInstanceState and for restoring state. Those helpers now have readable names, saveInstanceState and restoreInstanceState, and I'll switch to them as the sibling activities do. The model's describe field is now description, so the three uses here follow: the show-more click handler, the length check, and setting the text.

The threshold stays strictly greater than 150. A 151-character description shows the link and a 150-character one does not. The field still has to be non-null because .length() is called on it directly. If the id extra is missing, departId stays 0 and the request goes out with that value.

A test should check that opening the screen actually issues the request with the given depart_id. It should also check that rotating restores departId and requests again, that the 150/151 boundary controls the show-more visibility, and that tapping the link shows the full description.